The download-count badge in VimeoHlsDownloadTask is shown and hidden by passing bare numbers (0 and 8) to setVisibility. A reader can't tell what those mean without looking them up. The visibility calls should say "visible" and "gone" plainly, and the badge should behave exactly as it does now.

When the task finishes, it checks `size`. If it is above zero, `this.window.downloadsCountText` gets `setVisibility(0)`, its text is set to the count, and `BottomSheetUtility.refreshDownloaderScreen` runs. Otherwise the badge gets `setVisibility(8)`. Those integers are the values of Android's `View.VISIBLE` and `View.GONE`, so the code works, but it reads as magic numbers. A careless edit could also swap in 4, which is INVISIBLE and keeps the badge's layout space.

I'll replace each literal with the named constant. The values are identical, so this is purely a readability change and needs no new test. I need to confirm that `android.view.View` is imported in this file, or add the import. Other files may have the same bare-number pattern, but that is outside this change.